The structure bindings editor loses work whenever it rebuilds itself. If I type French and English names or action parameters, then open the asset image picker, capture a target, or resize the window, my typed values come back reset to the stored binding or blank. Capturing while looking at empty sky still records an air block instead of reporting an error. Door group actions with no stored open/close value show "open" when the real default is "toggle". After saving, leftover draft data can stay in the form, and after deletions the list can stay scrolled past its end.

Right now `method_25426` clears every widget, builds new text fields, and then always calls `populate()`. That method copies `name_fr`, `name_en` and the parameters from `selected`, or blanks them all when nothing is selected. The draft survives across sub-screens only through `actionDraft` and `actionDraftInitialized`. The visible text fields have no such protection. The door group, reward and text editor buttons copy the fields into `actionDraft` with `action()` before they open their screens. The asset picker does not, and neither does `capture()`. So returning from any of these, or a plain resize, overwrites what the user typed. The names are lost in every case, because they are never part of the draft.

My fix is to treat the first init and later inits differently. The old `nameFr` widget is non-null only on a re-init. I read both name texts before `method_37067()` discards the widgets, then write them back into the new fields. Parameters come from `fillParams(actionDraft)`, not from `populate()`. On a first init, `populate()` still runs. I also need every path that triggers a re-init to update the draft first. That means adding `actionDraft=action()` to the asset picker button and at the start of `capture()`. Rebuilding from the draft fits better than also storing `param1` and `param2` text, because the draft already holds the current parameter values. The `pendingAsset` override still runs after this step, so a picked asset still wins over `param1`. `fillParams` depends on `actionIndex`, which is a field and survives the rebuild.

Keeping text across re-inits creates one new problem: `result()` relies on the re-init to clear the form after a successful save. Once the form keeps its text, that no longer happens. So `result()` sets `actionDraftInitialized=false` and calls `populate()` before `load()` and the re-init. With `selected` null, that blanks the fields and replaces the draft with a new empty object. The re-init then keeps that blank state. I still need to check the list-click handler that changes `selected`. I expect it calls `populate()` directly rather than relying on init, but I haven't confirmed it.

`capture()` tests `hit instanceof class_3965`. A block hit result is probably also what the client reports when the crosshair hits nothing, with a miss type. That is how an air block gets recorded today. I'll add a check that `method_17783()` equals the block type `class_239.class_240.field_1332`. With that check, looking at the sky falls through to the "Look at a block or painting" error.

Two smaller fixes belong here too. In `fillParams`, the fallback for `TOGGLE_COMPONENT_GROUP` with no "open" key becomes "toggle", and the doc comment changes to match. In `load()`, after the bindings are rebuilt, I clamp `listScrollOffset` to between 0 and `bindings.size()-9`. When the list has nine or fewer entries, the `Math.max` makes the offset 0.

Tests should cover these cases. Typed names and parameters survive the asset picker round trip, a target capture, and a resize, and a picked asset still replaces `param1`. Capturing while aiming at the sky produces the error and leaves `target` unchanged. A door group binding with no "open" key shows "toggle". A successful save leaves both name fields empty and an empty draft. Deleting entries while scrolled to the bottom leaves a valid offset.